The dependency modules, DatePickerModule among them, declare Dagger's internal Factory type (dagger.internal.Factory) as their supertype. That ties our own module classes to a Dagger internal API. Every module should use the project's own factory interface instead, in the same way across all modules.

DatePickerModule is final and exposes only static provider methods, each taking an unread first parameter. Its one tie to Dagger is the raw `implements Factory` clause and the import of dagger.internal.Factory. The same pattern repeats in CreditCardModule2, BookingModule, FleetModule, ViaAddressModule and the other modules. So I am switching every module in one pass rather than leaving a mix. I am not dropping the supertype altogether. MiscStoreModule uses it with a type argument, `Factory<CurrencyFormatter>`, so the replacement has to accept a type parameter and stay usable raw.

Here I drop the Dagger import and make the class implement Rk.d_2. The name is unclear. Rk is used with no import, so it probably lives in app.di.modules, but that still needs a look. I also need to confirm that d_2 declares no abstract members these modules would have to implement. The providers themselves stay as they are. For example, provideHistoryEditPrebookingTitlesViewModel still takes the current activity from activityContextHolder. A check should pin down that the modules compile and that nothing in app.di.modules still imports dagger.internal.Factory.